The base Widget API has misleading names, and SelectionPanel reads wrongly because of them. Hiding its scroll indicator looks like "make it non-focusable". Its pointer-drag handler is called onSize. Its line height comes from something called a "theme" when it is really the text renderer. Other widgets have the same confusion. We want SelectionPanel to use names that say what the code does: showing and hiding, pointer events, text line height. Its behaviour must stay exactly as it is, so the drag-to-scroll logic is easier to maintain and review.

SelectionPanel lays out a title bar, rows one line high, and a scroll indicator centred vertically. The line height comes from getTheme().getHeight(). The indicator is hidden after layout with setFocusable(false). The drag handling sits in an override called onSize. Case 4 records lastY. Case 5 hides the indicator if it is showing and returns early. Case 7 acts once the pointer has moved more than a third of a line: it shows the indicator, moves the selection by whole lines, and carries the leftover pixels in lastY. All of that is correct, but the names hide it. The focusable flag works as a shown/hidden flag here, and in the scroll pane it decides whether scrolling is possible at all. The renames across Widget fix the names, and this class has to follow them.

I'm renaming rather than wrapping old names around new ones, so the misleading names disappear completely. The change must be purely mechanical: getTextRenderer for getTheme, setShown/isShown for the focusable pair, onPointer for onSize. Focus traversal in Widget still checks the same flag, now named shown. So focusNext and focusPrevious behave as before, and I must not change their semantics along the way.

The risky edge is the handler rename. SelectionPanel marks its handler @Override, so the compiler will catch it. The scroll pane's handler has no annotation. Any subclass still defining onSize would quietly stop getting pointer events. Every widget subclass and caller therefore needs a look, including PagedTextView and the other widgets. A test should pin SelectionPanel's drag behaviour. After layout the indicator is hidden. A move of more than a third of a line shows it and moves the selection by the whole number of lines moved. The leftover offset stays in lastY. A release while the indicator is shown hides it and returns without doing anything else.